On the Q&A area screen (DaYiZhuanQuActivity), pulling to refresh can leave the indicator spinning, and the "没有数据了" toast never appears, when the first page came back empty. The refresh indicator should close and the toast should show. Without this the list looks stuck loading.

In the pull-down refresh listener, the code sets the last-updated label and then checks currentPage. When it equals exactly 1, it sends no request: it calls endRefresh() and shows the "没有数据了" toast. Otherwise it goes down the other branch. The comment I am writing says currentPage can be 0 after an empty first page. I still need to check where the paging code sets that. At 0 the exact-equality test misses, so the pull-down falls into the else path even though there is nothing before page 1.

I am widening the condition to currentPage <= 1 so that 0 is handled like 1. The alternative is to keep currentPage from ever going below 1 where pages are loaded. That would change other paging code, and I have not checked what else reads that counter, so widening the guard is the smaller change. I will update the comment to mention the 0 case. A test should start from an empty first page, pull down, and check that no request goes out, endRefresh runs, and the toast appears. It should also check that pages above 1 still take the else path.